The grid data set code raises compiler and IDE warnings about unnecessary casts. The sort-order column lookup and the three row-search loops that evaluate a compare callback all cast values that already have the needed type. Related grid and HTTP helper code has the same redundant casts and an unused import. We want these warnings gone and the code easier to read, while sorting and row searching behave exactly as they do now.

In GridDataSet, the sort handler takes the first entry of `owner.getSortOrder()` and casts it to `TableColumn<Map<String, Object>, ?>`. Three search loops wrap `compareFn.call(this.getRow(row, ignoreFiltered))` in a `(boolean)` cast before testing it. The first of these loops stops at the first match, and so does the second. The third collects every matching row index into a list. The compiler flags these casts as redundant. That probably means the owner's sort order is already typed with the grid's row type, and that `compareFn` returns `Boolean`, so Java unboxes it in the `if` without help. Removing the casts keeps the same types, so the first sort key and sort type are still read, and the loops still stop or collect at the same rows. There is one caveat. If the callback returns a null `Boolean`, unboxing throws either way. Dropping the cast does not change this.

I'm not adding helpers or suppressing the warnings with annotations. The simplest fix is to remove the casts. The same cleanup touches the HTTP client's `getConfig` call after the `instanceof Configurable` check, and GridCellEditEvent's `items.size()` and `items.get(row)`, which makes its `java.util.List` import unused. Tests should confirm that sorting on a column still records the primary key and sort type. The find-row methods should still return the first match from `startIndex`, or every match, both with and without filtered rows.